Our background workers declare `doWork()` as returning a project-local result wrapper (`WorkResultFactory`), and a few helpers return a second local type (`ListenableWorkerResult`). They should use the standard `ListenableWorker.Result` from androidx.work, which is what the WorkManager framework expects from a worker.

The trip-data deletion worker still uses the wrapper. It needs to use the framework result type in the same way the other workers are being converted. Its behaviour must stay exactly as it is: it returns success on normal completion, and it also returns success when stopped partway through its loops.

Today `DeleteTravelDataWorker.doWork()` is declared to return `WorkResultFactory` and calls `WorkResultFactory.success()` at every exit. It walks the outdated destination cursor and deletes the matching `SKPackage` entries through `SKPackageManager.a.deleteOfflinePackage`. The loops check `isRunning()` and leave early with a success result, and the main path also ends with success. Throwables are rethrown unchecked through `rethrowUnchecked`. Because the result type is a local wrapper, what the worker returns is not the `ListenableWorker.Result` that the framework contract defines. Other workers, such as CancelDownloadWorker, SaveItineraryWorker and SyncUserReviewWorker, are moving to the real type at the same time, so this one has to move with them for consistency.

I could keep the wrapper and convert its value at the boundary. That would leave two result types in use, so I am using `ListenableWorker.Result` directly. The change here is mechanical: swap the import and the return type, and replace each `WorkResultFactory.success()` with `ListenableWorker.Result.success()`. That covers the four returns, three mid-loop early exits and the final one. The control flow stays as it is, including the choice to report success when stopped mid-loop. The exception path is also untouched and still rethrows rather than returning failure.

`BaseWorker`'s declared `doWork` signature probably needs to match `ListenableWorker.Result`, and that still needs a look. So do any callers that consume the old wrapper types. A test should check that `doWork` returns `ListenableWorker.Result.success()` on normal completion and also when `isRunning()` turns false partway through the package loops.